The match list can only be queried by an account and account type, which makes no sense for matches. Users need to fetch matches for a given year and tour name, paged by page number, so the list shows the right tournament's matches.

Today `loadMatches` takes `queryId` and `ownerId`. It resets `pageNumber` to 1 on a refresh and otherwise goes on to the next page. It passes those ids, `pageNumber` and `PAGE_SIZE` to `mModel.loadItemList`. The Model contract names the two strings `account` and `accountType` and calls the third argument `startIndex`. The presenter really sends a page number, so the contract's naming and comment are misleading. The filter itself is wrong as well: matches are scoped by year and tour name, not by an owner. I rename the presenter parameters to `year` and `tourName`, pass them straight through, and change the contract to `year`, `tourName`, `pageNum`.

The refresh and paging logic stays as it is. The model implementation and whatever API call sits behind it probably need updating to send the new query fields. Callers of `loadMatches` must now pass a year and tour name instead of ids. A test should check that year and tour name reach `loadItemList` unchanged, and that a refresh sends page 1.